When the system recreates CldAlertDialogFragment, for example on rotation or after process death, the fragment comes back without its type, title and message, so it shows up blank or broken. Simple dialogs should keep their content. Dialogs built with a custom content view or a click listener should close instead of showing half-restored.

Right now the factory method copies type, title, msg, contentView and listener straight into fields on the new instance. The framework rebuilds a DialogFragment through its no-arg constructor and only restores the arguments Bundle, so after recreation those fields are back to their defaults. The usual fix is to put the serializable values into setArguments and read them back in onCreate. I keep the direct field assignments so the first creation behaves exactly as it does now. For mType I pass the current field value as the default when reading it back.

The content View and the listener can't be put into a Bundle, and making them Parcelable isn't realistic. So at creation time I record whether the dialog depends on neither of them. If savedInstanceState is non-null, meaning this is a recreation, and the dialog is not restorable, I dismiss it rather than show a dialog with nothing wired to its buttons. It's probably worth checking that calling dismiss() this early in onCreate doesn't crash. A test should rotate both kinds of dialog: the plain one keeps its text and the one with a custom view or listener disappears.